The generated binding classes get their default binding component by calling DataBindingUtil.d(), a one-letter name that says nothing about what it returns. They should call the accessor by a name that says it returns the default component, so the code reads clearly and stays consistent.

Right now FragmentSelectTrainingsBinding's inflate overloads without a component argument and its bind(View) all pass DataBindingUtil.d() on to the overloads that take a component. The comments in sibling bindings say this is the default binding component. The name d() hides that, and it is unclear where it comes from. The fix is to call DataBindingUtil.getDefaultComponent() in the same three places, with the same arguments and the same forwarding. I am not adding a local helper or a cached field in each binding class. That would repeat the same logic in every class and leave the unclear call in place one level down.

FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, the layout bindings and VideoPlayerViewBinding need the same edit. I still need to search for any other d() callers. I also need to check that DataBindingUtil really exposes getDefaultComponent() with the same return type. A compile check plus one bind and one inflate path that returns a non-null binding should be enough to pin it down.